When the device streams several CR/LF-terminated bearing lines back to back, only some of them become bearings. Each complete line should produce its own bearing, so that no heading samples are lost and the smoothed heading tracks what the device actually sent.

In the CR line parser in BearingTracker, a carriage return ends the current line. If the buffer holds at least 5 characters, the line goes to handleLine, and then parseState drops back to 0. That CR is also the start of the next line, but the state reset throws this away. As a result, the line that follows is probably not collected until another CR puts the parser back into line state. With consecutive lines, bearings are likely skipped.

The fix is to stay in line state after a CR and only clear the buffer, so the same CR opens the next line. Dropping the state reset means the parser sits mid-line between lines, so it needs a fresh start somewhere else. I will put parseState = 0 in the reset path that already clears lastFixTime and resizes the filter. A short fragment before a CR is now discarded as well. LF is already left out of the buffer.

The test should send a leading CR/LF and then three lines, and expect three add_bearing broadcasts. The last heading should be about 103, which is probably the smoothed result of 102 and 104.